Several display problems on the pressure screen need fixing. On narrower screens (width at or below 720) the chart comes out far wider than the screen. After a result without a "$" hides the small meter text, a later result that does contain "$" never shows it again. A pressure of exactly 3.0 gets no "kpa" suffix or colour, although it should be red like higher values. When the screen is destroyed, queued handler messages can still arrive and run. All four should be fixed so the readings display correctly and nothing fires after teardown.

Four separate faults sit in the fragment. In the small-screen branch, `width` is already a pixel width, probably the screen width, yet it is passed through `dip2px` before going into the chart's layout params. That scales it up by the density, so the chart overflows the screen. The fix is to assign `width` directly. The height stays at `dip2px(getContext(), 280)` because 280 really is a dp value.

For the analysis text, the no-"$" branch hides `tv_metersmall`, but the "$" branch only sets its text. The view is reused between results, so once it is hidden it stays hidden. I make the "$" branch set it visible explicitly instead of relying on its initial state. For the value bands, the checks are `[2, 3)` blue, `[0, 2)` yellow and `v > 3.0F` red, which leaves exactly 3.0 with plain text and the previous colour. Changing the last check to `>= 3.0F` closes that gap without overlapping the blue band. I update the comment to match.

In `onDestroy`, only `myRunnable` is removed from `handler`, and the comment itself notes that messages with `what = 0` stay queued. Those can arrive after the fragment is destroyed and touch dead views. I add `removeMessages(0)` next to `removeCallbacks`. I still need to check whether other `what` codes are posted anywhere. If they are, `removeCallbacksAndMessages(null)` might fit better, but I keep the change narrow to the code I know is used.

Tests should pin down these cases. A value of "3.0" shows "3.0kpa" in red. A "$"-containing result that follows a no-"$" result makes the small view visible. On a screen of width 720 or less, the chart's layout width equals `width`. After destroy, no `what = 0` message is handled.